The main screen no longer fits the reworked classes around it. The word list adapter, the about-dictionary callback, the content manager's dictionary lookup and the device licence helper have all changed their names. The permission snackbar also uses unclear single-letter calls. Separately, the new screens (home, search results, entry detail) need to control the shared toolbar, search field, language bar and drawer from their own lifecycle, and to build a dictionary's index under a progress indicator. Today none of that is reachable, so those screens cannot set up or restore the toolbar consistently.

Right now MainActivity is written against the old word list adapter. It reads rows and counts through WordListAdapter and WordListAdapter.Pager, toggles list ads through the static WordListAdapter.showAds, and clears a reused adapter with reset() and setFilter(""). The same adapter is now SearchResultsAdapter, with DictionaryPager, setQuery, setFilterQuery, getResults, getAdjustedTotal, setFilterMode and a static paginated flag. So every place that creates or casts an adapter has to follow. That covers collectWords, showWordListAt, showSearchResults, the lookup that reuses the search results fragment's adapter, and the search-closing path. The binary searches only change parameter types; their logic stays as it is.

Some of these need care. collectWords bounds its binary search by adapter.getAdjustedTotal() - 1 instead of getWordCount() - 1. I have to confirm that getAdjustedTotal counts the same rows getItem indexes; if it counts extra rows, the search could read past the real words. Where the closing path used reset(), I plan setFilterMode(-1), and I need a look at whether that fully clears the filter state the way reset() did. Otherwise a stale filter survives closing the search. The ads comment stays accurate once it names the new class. The flag is still static and still applies to every adapter instance.

The snackbar calls use unclear single-letter names. The behaviour is plain: build the snackbar, attach a click listener to its view, show it, and check isShown before dismissing. So I switch to Snackbar.make, getView, show, dismiss and isShown, which read correctly and do the same thing.

Other callers just follow renames elsewhere. The about-dictionary interface becomes AboutDictionaryFragment.RegistrationCallback. getCurrentDictionaryName becomes getCurrentDictionaryId, which matches the fallback that already uses getId() from getDictionaries()[0]. The DeviceSerial calls move to readKeyResource, setLicenseKey, isRegistered and isTrialExpired. I keep each call site's surrounding conditions as they are and only swap the method names. RedeemDialog still exposes isRedeemed and setOnDismissListener, so the expired-licence dismiss handler keeps working.

The bigger addition is a small public surface the fragments can call. It covers home mode (toolbar title hidden), a resetToolbar that restores the default height, zero elevation and margin, the drawer indicator and a hidden shadow, and showing or hiding the search field together with the language bar. It also covers opening the drawer, a detail mode that swaps the drawer indicator for a back arrow calling onBackPressed, and wrappers for the action bar home flags and toolbar elevation. I could have let each fragment reach into the toolbar directly. I prefer the activity owning it, so a screen that forgets to undo something can be fixed with one resetToolbar call. setHomeMode and resetToolbar lean on setToolbarTitleVisible, setToolbarMargin and getToolbarShadow, which I expect already exist in the activity; they still need a check. refreshDrawer drops its private modifier so package code can call it.

showDownloadDialog shows an indeterminate, non-cancelable ProgressDialog and starts ContentManager.buildIndexCache, then dismisses the dialog from the completion Runnable, which fires the caller's dismiss listener. I need to check that the Runnable runs on the main thread, and what happens if the activity is finishing when it fires. Tests should cover several cases. The search results selection window should land on the right rows near the start and end of the list. The snackbar should show and dismiss on tap. Detail mode followed by resetToolbar should bring back the drawer indicator and the default height. Closing the search should leave the adapter unfiltered. The download dialog should dismiss and call the listener once the index cache is built.